The RecyclerView adapters use throwaway local names for inflated bindings, cast holders and per-row view models: v1, v2, v3, obj, custom_onlineclasses, itemBinding__. The names say nothing about what the values are, and they differ from adapter to adapter. That makes the onCreateViewHolder and onBindViewHolder code harder to read and review. The locals should get descriptive, consistent names across the adapters, with no change in behaviour.

In this adapter, onCreateViewHolder inflates a CustomDashboardbranchSubmittedBinding for ITEM as v1 and an ItemProgressBinding for LOADING as v3, then wraps them in MyLinearHolder and LoadingVH. onBindViewHolder casts holder2 to MyLinearHolder and also names that v1. It builds a CustomDashboardBranchSubmittedViewModel as obj, assigns it to binding.itemmodel, and sets a click listener on cvCardView. Using v1 for both a binding and a holder is confusing. The numbered names suggest view ordinals that mean nothing here. Each when branch has its own scope, so I can call both inflated values "binding" without a clash. The cast holder becomes linearHolder and the view model becomes viewModel.

I'm doing this as a pure rename and not folding in other cleanups. The bind-time reading of type and isSubjectWiseSelected, the click handler that reads classList[position], and the empty else branch all stay as they are. Keeping the rename alone keeps the review trivial. The same scheme goes into HomeWorkCountAdapter, DashboardStudentAdapter, OnlineClassAttendeeListAdapter, HomeWorkOnlineClassAdapter and the blog adapter, so the naming is consistent across them. In the blog adapter the progress binding gets the more specific name itemProgressBinding. Nothing outside these locals changes, so no new test is needed. Compiling plus the existing adapter tests, or a manual scroll through each list, is enough to confirm behaviour is unchanged.